The dialog module tests stop short of two behaviours we depend on. The HUD test never checks that showing a labelled HUD dismisses the plain spinner that was already up, so two overlays could stack unnoticed. The sound test only checks that the player starts, not that it is released once playback finishes. Both gaps let regressions slip through, so the tests should cover them.

In DialogModulesTest the HUD test shows a plain spinner and then calls HUDModule.showWithText. It asserts that the newest dialog is showing and holds the "加载中..." text, and that hide closes it. It never looks at the earlier spinner dialog again, so a HUD that opens a second dialog without closing the first would still pass. I assert that spinner is no longer showing right after the labelled dialog appears. The sound test polls until the ShadowMediaPlayer reaches STARTED and stops there, so a player that is never released after completion goes unnoticed.

To cover release I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I assert that the player's state is END, which is where it lands after release. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. A second is probably longer than the fake clip the test sets up, but I should check that duration. Advancing the looper clock is better than sleeping more, because completion is posted to the main looper and real time will not deliver it. If the module does not release the player on completion yet, this test will fail and the module code needs a look.